The logging wrapper only accepts a project-specific Logger4 type. Every SLF4J logger therefore has to be adapted into it first, through a no-op subclass or a forwarding wrapper. I want LoggerProvider and the logger factory to accept a plain SLF4J logger directly, so the adapter layer goes away and callers can pass any SLF4J logger.

Right now LoggerProvider.createLogger takes a Logger4 and a context map. If no factory is registered, it constructs a Logger so that class's static block registers Logger::new, then delegates to the factory. The LoggerFactory interface is typed on Logger4 too. Logger4 exists so that LoggerRegistry can return either a Nop (NOPLogger) or a Bound wrapper, and SubstituteLogger implements it too. Bound reimplements the isXxxEnabled checks and forwards every call through atLevel and a LoggingEventBuilder.

Retyping both signatures to org.slf4j.Logger and leaving the lazy-registration logic alone is the clean fix. Keeping Logger4 as an alias would preserve the wrapper for no benefit. The change has to stay consistent across several places. Logger's field, its constructor and its static createLogger, LogBuilder's field and create, and LoggerRegistry.getLogger all move to org.slf4j.Logger. LoggerRegistry then returns LoggerFactory.getLogger directly. SubstituteLogger drops its `implements Logger4`. Since Logger::new must still match the factory interface, the types have to line up exactly.

The NOPLogger check in Logger.createLogger now sees SLF4J's real no-op logger rather than the Nop subclass. It should still match, because Nop extended NOPLogger, but that is worth confirming. A test should pin two things down. First, an unbound name yields a SubstituteLogger. Second, createLogger registers the factory on first use when none is set.